The zoom dialog that opens on tapping the 2D image preview does not show the actual picture. It should display the scene image itself, at full view, so users can inspect it. The test should then confirm the real pixels appear, not just a stored URL.

Today the test in Image2DTest checks the zoom dialog by reading the content description of the first child of the dialog's content view and comparing it with the server URL for scene_7.png. That only proves the URL was stashed on the view. It says nothing about whether the image ever loaded, so the zoom can be blank while the test passes. The production code that builds the zoom dialog probably needs to put an ImageView in the content view and load the URL into it asynchronously. I also need to look at whether the content description is still set at all.

In the test I cast the child to ImageView and use waitFor until getDrawable() is non-null, because the load is async. Then I assert that the top-left pixel of the BitmapDrawable's bitmap is 0xffc8c8c8, the grey of scene_7.png. That ties the check to the actual image content. The cast to BitmapDrawable assumes the loader hands over a plain bitmap drawable. If it wraps the bitmap, for example in a transition drawable, the cast will fail and needs adjusting.